Paginated list screens like audience submissions (inbox), callers and saved text each request a hard-coded page size of 10. The page size should come from one shared setting, so that the screens stay consistent and can be tuned in one place without hunting down magic numbers.

Right now `AudienceSubmissionsViewModel.inbox` calls `inboxUseCases.inboxUseCase.invoke(10, cursor, null, FetchPolicy.NetworkFirst)`. The literal 10 is the page size. The same number appears in `CallersViewModel` and `SavedTextViewModel`. Each copy is maintained separately, and the comment in `CallersViewModel` says its value matches the page size used in `checkAndLoadNextPageIfRequired`. That makes drift likely. I'll point all three at a single `BATCH_FETCH_LIMIT` in the existing `Constants` object that already sits under `com.nordavan.callin.util`. I could add a per-ViewModel constant or a default parameter on the use cases instead, but that would scatter the value again or hide it.

The constant must stay 10 so behaviour doesn't change. Any next-page threshold logic that assumes 10 probably also needs a look. A test should check that the inbox use case gets `BATCH_FETCH_LIMIT` and the cursor passed in, with `FetchPolicy.NetworkFirst`.